When a page in the in-app web view contains an "intent://" link, such as one that opens a companion reader app, tapping it does nothing useful. The tap should start the Android intent that the link describes, with its action, data and target package, rather than failing.

The only change is a new test in WebLinkTest. That means the behaviour it checks probably already lives in the web view client, or lands in another source file. The existing tests in this class already send taps through the client's shouldOverrideUrlLoading using the Tap request wrapper, and they check the activity it starts. A mailto link, for example, becomes an ACTION_VIEW intent. Intent-scheme links need different handling from plain schemes. The URI carries its own fragment, with the real scheme and the package, and has to be parsed as an intent URI rather than passed through as data.

The test should pin down three things: that the client consumes the tap by returning true, that the started activity uses ACTION_VIEW, and that the data is rebuilt with the embedded scheme, giving "reader://scan/". It should also check that the package is kept as "com.example.reader", so the right app is targeted. I will reuse openWebPage and shadowOf(activity).nextStartedActivity so the test matches the mailto case.